The statuses screen has no test for devices below Android 11. On those versions the app reads the WhatsApp status folder directly instead of going through a picked folder. Nothing currently checks that this path skips the permission prompt, keeps only video files, and shows the newest status first. A regression there would go unnoticed. I want coverage that pins down this behaviour on an API 29 device.

The existing tests in this class cover statuses from a picked folder and the player, and they run at the default SDK level. The legacy branch is different. Below API 30, StatusFragment probably lists the fixed directory that StatusPaths.WA_STATUSES_DIR points to, with no folder picking. That branch has no test. I'll add one that creates that directory and writes three one-byte files into it: old.mp4, photo.jpg and new.mp4. Each gets an increasing last-modified time, so new.mp4 is the most recent. The jpg is there to check that non-mp4 files are filtered out.

Robolectric's @Config could set the SDK level, but that would run the whole activity under a different framework. The narrower choice is to overwrite Build.VERSION.SDK_INT with ReflectionHelpers. It then has to go back to 35 in a finally block so later tests aren't affected. The test opens the statuses screen with the existing openStatuses and statusScreen helpers. It waits until statusList has an adapter, because listing may happen off the main thread. Then it asserts that permissionLayout is GONE and that StatusFragment.statuses holds exactly two entries: new.mp4 first, then old.mp4, compared by absolute path. Whether the code ends up needing to change depends on what this test shows, so only the test file changes for now.